The list header view field that the audio-column and list activities share is named `headervvv`, which is unclear and makes the header code hard to read and search. It should have a clear name, used the same way in every activity that builds or shows a header, such as the album, download and message lists. Header behaviour must not change.

Right now `initHeader` inflates `activity_xiaozhishi_more_new_header` into `headervvv`. It then pulls `iv_sort`, `mContainer` and `tv_sum_story_count` out of that view, wires the sort click to `netSort`, and calls `addHeader`. Other activities use the same field in their own header builders, in `setSumStoryCount`, and in `setHeaderViewGone`, mostly behind null checks. The field is probably declared in a shared base class, since these subclasses use it without a local declaration. I want to confirm that before renaming.

I'm renaming it to `headerView` and leaving the lookups, the click wiring, and the call order as they are. The rename has to reach the declaring class and every subclass together, or the build breaks. A project-wide search for `headervvv` should catch them all, including comments that name the field. The null-guarded paths, such as the visibility toggles and the `mScreenRemindHeight` calculation, must keep their exact behaviour. No new test is needed. A clean compile, plus a quick check that headers still show, hide and sort as before, pins it down.